The contact selection handler still converts the fragment's selected recipients to a set through the in-house CollectionUtils3 helper. Other classes are moving off that helper and onto the standard Kotlin collection functions, so this code should do the same, with no change in behaviour.

Right now ContactSelectionHandler loops over each extra name of a contact. For each one it builds an IMRecipient from the contact's display name and that name. It returns true as soon as CollectionUtils3.toSet(fragment.selected) contains that recipient. The only thing to change here is where toSet comes from. I'll point it at kotlin.collections.CollectionsKt.toSet and add the import. The loop, the IMRecipient.companion.create call and the early return all stay as they are. I'm not going to hoist the set conversion out of the loop, because this task is a straight swap and nothing more.

The same swap is being made in other classes: toIntArray, toMutableList, first, elementAt, toList, plus, single and joinTo/joinToString. When every caller has moved, CollectionUtils3 may have no users left, but that still needs checking. A test should confirm that selection still reports true when one of the contact's extra names matches an entry in fragment.selected, and false when none of them do.